Several form fragments for tax administrative permits and invoice applications refer to their view IDs through `R.ViewId`. The project's generated resource class probably has no such nested class, so these fragments do not build, and their view bindings and click handlers cannot work. This affects the change-permit screen's change-items page and the permit, invoice and extension screens. Every `@ViewInject` field, `@OnClick` list and click `switch` should point at the real view IDs. The forms should then compile, fields should bind after injection, and taps should route to the right handler.

Today `BgswxzxkBgxmFragment` declares its seven bound views with `@ViewInject(R.ViewId.…)`. Those views are `xksxView`, `xkyxqqView`, `xkyxqzView`, `bgxmView`, `bgnrView`, `bghnrInput` and `bghnrView1`. Its `onbtnClick` takes its `@OnClick` array from the same place, and its `switch` case labels do too. Nothing else about the handler looks wrong. The date picker fills `bghnrView1`. The confirm button validates and goes back. The change-item and permit-item rows open `PbUtils.showTcxsDialog` when the static lists have data. The only problem is where the ID constants are looked up.

The Android build generates the view ID constants under `R.id`. `R.ViewId` is not a name that class probably provides, and I can't tell why these files use it. The annotation arguments and the `case` labels therefore don't resolve, and the module won't compile. The same pattern appears in `BgswxzxkNewFragment`, `ZjsrdkfpFragment`, `YxswxzxkXzxkxxFragment` and `ZjsrdkzpFragment`, and likely in more files, so fixing only this one file would still leave the build broken. I'll search the whole project for `R.ViewId` and change every hit in one pass.

I could instead add a hand-written `ViewId` holder that forwards to the generated IDs. That adds an indirection nobody needs, and it has to be kept in sync with every layout. It also bears on `switch`, because `case` labels need compile-time constants. A forwarding field initialised from `R.id` may not count as a constant the way the generated fields do. Pointing straight at `R.id` is the plain fix. It also matches how `ViewUtils.inject` and the click binding expect to receive IDs. This relies on these fragments living in an app module, where the `R.id` fields are final constants. If any of them sits in a library module, the `switch` blocks there would need to become if/else chains. I still need to check that.

Some ID names repeat across fragments. Examples are `tv_bgswxzxk_bgxm`, `tv_nsrmc` and `btn_yxswxzxk`. That is fine, because each fragment inflates its own layout and the injector searches only that view tree. I should still confirm each layout actually declares the IDs its fragment uses, because a missing one would now fail at build time instead of hiding behind the unresolved class. I'm leaving the fragments' logic alone. That includes the unguarded `BgswxzxkNewFragment.BGXM` and `XKSX` reads in the click handler, which the nearby comment points out.

For verification, the key check is a clean compile of every touched fragment. A test or an instrumented run should then confirm four things. Each `@ViewInject` field is non-null after injection. Tapping `tv_bgswxzxk_bghnr1` opens the date picker and writes the date into `bghnrView1`. Tapping `btn_xzxkxx_sure` with valid input finishes the page. Tapping the change-item and permit-item rows either shows the selection dialog or shows the "no data" toast when its list is empty. Equivalent tap-routing checks on the other fragments would confirm their `switch` labels match the IDs in their `@OnClick` arrays.